When a playlist's VOD file puts several movies in an adult group, only some of them come out locked after parsing. The later entries in the same group are saved as not censored, so adult titles can show up without the parental lock. Every entry in an adult playlist group should be marked censored, not just some of them. A regression test should parse a small playlist with two movies in an "Adult" group and check that both are locked. Stopping the parser should also leave no worker thread running after a test or session ends.

In the playlist parse path, each entry's group-title is looked up in groupMap. When the group is new, a group id is assigned and probably the adult flag is worked out from the group name. When the group already exists, the code takes the id from groupMap and hard-codes adult = 0. So the first movie in an "Adult" group can end up censored, but every later movie in that group is stored with censored 0. The fix that fits the code is to compute the flag the same way in both branches: adult = VodManager.isAdult(tempGroupStr) ? 1 : 0. I could cache the adult state per group next to the id in groupMap, but that changes the map's type for a check that is cheap to repeat.

The test drives the real parser, so the parser's lifecycle matters too. The consumer thread blocks in mParseQueue.take(). Today stop() sets mIsExit and clears mConsumerThread, but never interrupts the thread. The thread stays parked on the queue, and if it is interrupted it only prints the stack trace and loops again. I want stop() to interrupt the thread, and the catch to return. mIsExit and mIsCancel are written on one thread and read on the consumer thread, so they should be volatile so the loop sees the change. Separately, the JSON object-count helper only closes its reader on the success path; a malformed file leaks the handle. I'll wrap the reading in try/finally so it always closes.

For the test, I write a tiny m3u into the cache dir. It has two #EXTINF entries with group-title "Adult", named First and Second, each with its own URL. I create the VOD db dir for a playlist id (77) and start VodProvider. I queue a PLAYLIST-type VodParseReqData pointing at the file and wait until onParserComplete fires. Then I assert that getVodListItemData for both URLs returns getCensored() == 1. Checking the second entry is what pins the bug; the first alone would likely pass today.

Cleanup goes in a finally block that stops the parser and the provider. That way a failed assertion doesn't leave the provider open or a consumer thread running into the next test.